The spring-back and over-scroll helpers in NestedScrollLayout are hard to read. Their first parameter is called "orientation", but it carries one of the direction constants (up, down, left, right), while the same methods also call the layout's own getOrientation() to pick vertical or horizontal. The scroll-consumption and damping code is also full of explicit float and int casts that do nothing. I want these helpers easier to follow, with the parameter named for what it holds and the needless casts gone. Scrolling, spring-back behaviour and log output must stay exactly as they are.

springBack and overScroll both take an int first parameter named orientation. Inside springBack that value is compared against directionUp, directionDown, directionRight and directionLeft, and the branch is chosen by this.getOrientation() checked against LinearLayout.VERTICAL and HORIZONTAL. So one method uses "orientation" for two different ideas: the layout axis and the direction of the overscroll. That makes a reader stop and wonder whether the parameter should be compared with VERTICAL or HORIZONTAL, and it invites a real mix-up later. I'll rename the parameter to direction in both methods, since overScroll only logs it and passes it through to springBack.

I'm keeping the log messages as they are, including the "orientation=" text in springBack and overScroll. Someone may filter logs on those strings, and the goal is readability with no visible change in behaviour. Only the variable put into the message changes name, not its value.

The other readability problem is cast noise in consumeScroll and in the nested-scroll damping code. Lines like (float) dy > this.moveDistance or (int) ((float) consumed[1] + this.moveDistance) spell out conversions Java already does. When an int is compared with or added to a float, binary numeric promotion widens the int to float anyway, so dropping the inner (float) changes nothing. The outer (int) stays, because assigning a float back into consumed[] needs the narrowing cast. That keeps the truncation toward zero when moveDistance has a fraction. In the damping branch, float distance = (float) ((int) (dyUnconsumed / damping)) has a redundant outer cast. The inner (int) has to stay, because it truncates the damped distance to a whole pixel before it is used in translateContent. Removing it would change behaviour, so I leave it alone. Likewise, overScroll passes an int distance to springBack's float dy, and that widening happens implicitly.

I could go further and merge the identical branches in springBack, since directionUp and directionDown both call springBackY(0, 0, -velocity), and the horizontal pair both call springBackX with the same arguments. I'm not doing that here. Collapsing them would change when nothing is called: today a direction value that matches none of the constants falls through without a springBack call. Keeping that exact and keeping this a pure rename and cast cleanup makes it easy to review. If the duplication is worth removing, it belongs in a separate change that looks at the direction values callers actually pass.

Edge cases are about numeric equivalence. Int-to-float widening can lose precision for very large magnitudes, but it did so identically before, because the explicit casts did the same widening. The comparisons in consumeScroll therefore behave the same at the boundary where dy equals moveDistance, and they still use strict greater-than and less-than. Negative values still truncate toward zero through the (int) casts that remain. No other file needs to change, since both methods are private. I'll still check within the class that nothing else refers to these parameters by name.

Tests should confirm nothing moved. For consumeScroll, useful cases are dy larger than, equal to, and smaller than a positive moveDistance, the mirrored negative cases, and the horizontal dx path. Each should check the values written into consumed and the resulting translation. For the damping path, a check that the translated distance stays truncated to whole units with a fractional damping. For springBack, that each direction constant still triggers springBackY or springBackX with the negated current velocity.